The card toggle click handlers on the create-face screen read the checked state through a `checked` field instead of the view's public `isChecked()` accessor. This does not match how the checkbox views expose their state. The handlers should read state the supported way and keep the same toggle and pricing behaviour.

Today ToggleBuyClickListener flips closeButton by calling setChecked with the negation of closeButton.checked. It then reads closeButton.checked again to decide the rest. When checked, it unchecks playButton and sets vipPrice to vipCardPrice. When unchecked, it goes to the else branch, which the comment says zeroes the card price. Reading a bare `checked` field depends on an internal member of the view rather than its accessor, and the same pattern appears in the sibling listeners. I want to switch both reads to isChecked() and leave setChecked and the branch logic alone.

This belongs with the matching listeners: ToggleVipClickListener, TotalPriceClickListener, ToggleCheckClickListener and the surgery and life screen toggles. Those should all move to isChecked() together so none is left on the old field. A test should click closeButton from unchecked and check three things: closeButton becomes checked, playButton becomes unchecked, and vipPrice equals vipCardPrice. A second click should uncheck closeButton and take the else path.